In the Retrofit test class, and in a related manager test, the `com.normerio.services.environment` import sits at the top of the import block, out of alphabetical order. Lint or formatter checks flag this, and it adds noise to later changes. Put the imports in sorted order.

Right now `com.normerio.services.environment` is the first import, directly after the package line. The other imports run `com.normerio.domain...`, `com.normerio.network...` and then `com.normerio.stubs...`, so `services` belongs between the last `com.normerio.network.interceptors.OloAuthInterceptor` and `com.normerio.stubs.OloStandIn`. The ordering is wrong probably because someone added the import by hand or moved the `environment` symbol and never re-sorted. The manager test has the same problem: there it should sit after `com.normerio.repo.BasketRepo` and before the stubs import. I fix both so the files agree.

The change is to relocate only that one line. I am not running a full reformat, so the diff stays small and limited to the file headers. Imports have no effect at runtime, and nothing else has to change. A good check is that the test sources compile and the import-order lint passes. No new behaviour needs a new test.